The mail editor screen lays out its own To, CC/BCC, Subject and body fields line by line, apart from the project's shared email form. Contact suggestions and the "CC/BCC" toggle therefore live only inside the editor, and its form can drift from the others. The editor should show the shared form, with the same fields, the same contact suggestions under To, the same "CC/BCC" reveal, and every edit still reaching the view model as a ComposeFieldChanged. The top bar, the send button and the error text must stay as they are.

Right now EditorContent's body writes the form itself. It emits the To field, then loops over state.contacts and shows a button for every address that contains the non-empty trimmed To text without equalling it. After that it shows either the "CC/BCC" button, which sets showCcBcc, or the CC and BCC fields, and then Subject and Body. Every field gets !busy as its enabled flag, and every change goes through the onTo/onCc/onBcc/onSubject/onBody lambdas that dispatch ComposeFieldChanged.

I want all of that delegated to EmailFormContent. I build it with the current texts, the same five callbacks, state.contacts and the showCcBcc state, and invoke it with MailAppContent.NO_PADDING. The form already decides between the CC/BCC trailing content and the CC and BCC fields from showCcBcc, so the editor only has to hand over that state. It should not keep its own copy of the branch. The suggestion logic moves into a shared recipientField helper that takes the field, optional trailing content and the recipient list. Keeping the loop in the editor and passing the rest down would leave two places that filter contacts, and that drift is exactly what I'm removing.

The helper changes some details. It skips the loop when the typed text is empty or the list is null, which matches the old per-item check. It draws the trailing "CC/BCC" right after the To field and before the suggestions, so the order on screen changes. It probably serves CC and BCC too, so they may gain suggestions. Both recipientField and labeledField enable their field unconditionally, and the form takes no busy flag. I still need to check whether fields used to lock while sending and whether that should be carried into the form. The error text, the top bar and the send card stay in EditorContent.

A test should check four things. Typing part of a known address under To shows that address as a button, and clicking it fills To through ComposeFieldChanged. An exact match shows no button. "CC/BCC" reveals both fields. Edits to Subject, Body, CC and BCC each reach the dispatcher with the right slot.